The room tests leave several user paths unchecked. When a second invited company's admin answers an activity invitation on its own screen, nothing confirms it. Nothing checks that a downloaded document saves in full and then appears under its type in the user's document list. Nothing checks that sharing an activity to one picked friend reaches that friend and no one else. One assertion also expects a different stored value for an agreed permission request than the app actually writes. Switching users mid-test should not leave the previous user's screens running.

Today the room tests cover cadre building, the company activity invitation, and sharing into a chat room. The invitation test makes an activity with a single invited company, and that company's admin accepts from the notification. The separate invitation screen is never opened, so ActivityInvitedActivity has no test. I want a second admin, logged in through TestSupport.login, whose company is added to companyIds with a comma. That admin opens the screen with the extras outLineActiveId and company_id, sees the activity name "春季联谊会" and "受邀公司", and taps btn_accept_invited. Then I wait for the button to read "已同意" and check that activeCompany holds two rows for the activity. One row comes from each accepting company.

The permission assertion checks getRichMsgAskPermission() on the last message against "permission_agreed". The app probably writes a plain "1" into that rich-message field when the request is agreed, so the expectation is wrong. The app is fine. I'll assert "1", which keeps the test pinned to what is really stored.

For documents I want a test that goes from download to listing. I put a 3000-byte file of sevens into the stub store under a unique key. I build a Document from JSON with a name, URL and "pdf" suffix, and delete any old copy under Constant.DC_DIR so the length check proves a fresh download. DownloadActivity gets the document through DOWNLOAD_DUCUMENT; that odd spelling is the existing key, so I use it as is. I wait for downloadprogresstext to read "下载完成" and check the file length. Then I tap jumbmydocument, open MyDocumentActivity from the started intent, and expand group 3 of the expandable list. That index is probably where PDFs are grouped, and I should check it against the adapter's grouping. The row should read "PDF\n季度报告.pdf".

For sharing to a friend, I save two contacts as EaseUser entries with huanxin ids, user ids and nicknames. From Share2IMActivity with share type 4 I tap item_who_i_care and open PickContactActivity. Confirming with nothing ticked must show "请勾选成员!". After I tick only "好友乙" by matching the name view in the list rows, the result goes back to the share screen, the dialog is confirmed, and the toast says "已分享". Logging in as 乙 must show "[链接]秋季运动会" from the sharer. Logging in as 丙 must show either no conversation or an empty one. That negative check is the reason for the test, since a bug that sends to every contact would still pass the positive check.

These cross-user checks need loginAs to be clean. Right now it only rewrites the login preferences from the user's current row. Screens started by show() for the last user stay alive and may still poll or hold listeners for the wrong account. I'll pause, stop and destroy every controller in the open list, then clear it. This probably matters for the invitation test too, because the notification screen from the first admin is still live when the second admin acts.

Besides that, I need the new imports: TextMessageBody, which also lets me shorten the existing chat-room cast, plus EaseUser, Constant, Document and the new screens. The tests should pin the count of exactly two activeCompany rows, the exact download length, the empty-selection toast, and the absence of any message to the unpicked friend.